The deep clean scan methods have names that don't match what they find. For example, the picture scan is called "loadTemp", and the music scan is called "loadAll". The names should say what category each scan finds, so readers stop misreading which scan runs for which file type.

In DeepCleanDetailActivity.scan, TYPE_PICTURE calls model.loadTemp and TYPE_VIDEO calls loadCache. TYPE_APK calls loadLarge, TYPE_LARGE calls loadRecent, and the default calls loadAll. The view model then forwards to FileScanner methods whose names are shifted again: loadTemp calls FileScanner.loadAll, loadCache calls loadTemp, loadLarge calls loadOld, loadRecent calls loadLarge, and loadAll calls loadRecent. Only the FileScanner class comment records that loadAll really scans pictures, loadRecent scans music, and so on. The behaviour is correct, but the names are misleading at every layer.

I'll rename both layers to match the category, using the same names in the view model and in FileScanner: loadPictures, loadVideos, loadApks, loadLargeFiles, loadMusic. Then each switch case reads directly, and the comment no longer has to carry the mapping. Adding another alias table or comment would keep the confusion. The default branch still goes to music, as it does now. Other callers of the old names probably exist and still need checking. A test should pin each FileTypeBean type to the scan that runs for it, especially that the default case scans TYPE_MUSIC.